The settings screen is missing most of its content. Today its list has only a text button to edit the profile image and the sign-out entry. The profile image itself is never drawn, and none of the settings items appear: profile details, organisations, notifications, passkeys, website, rate the app, privacy policy, terms of service and delete account. Users cannot reach those pages or screens from settings. The screen should show the profile image, keeping the edit entry while there is no account image. It should list each item with its icon and title, and a tap on an item should open its page in the browser or its screen.

Kind 1 of LazyListContentLambda builds the settings list. Right now it emits two items. One is "profile_image", a full-width TextButton that always sends RequestState.ShowOptions to the ProfileImageViewModel. The other is "sign_out". So the image is never drawn and the options sheet only opens from that button. None of the link or screen items the settings page is meant to offer are there. The links test is being rewritten to drive the real settings screen through the route table and tap items by their visible titles. Against the current list it finds nothing to tap, which is the gap I need to close.

For the profile image I will draw ProfileImageScreen inside the existing "profile_image" item. It already owns the image and the options sheet, so I don't rebuild any of that here. The edit TextButton stays, but only while profileImageViewModel.accountData, collected as state, is null. That way a user with no image still has an obvious way in, and a user with one doesn't see a redundant button.

For the items, the event routing already exists: CategoriesEventHandler takes an event and opens the browser page, the Play Store page or the matching screen. The old test built it directly over a CategoriesViewModel, with 0 as its first argument and a Context. I'll build one the same way in settings() and have each row call it with the row's event. That means the lambda needs a CategoriesViewModel. I'll add it as a last, nullable, defaulted parameter of the private constructor so the topics constructor is untouched, and have the settings constructor pass one through. Callers of that constructor probably need updating to supply it, and I still need to look at them.

The item table lives in a private companion as SettingViewData entries: an icon resource, a ResourceText title and a CategoryItemEvent. It stays static because nothing in it depends on state. Rows are emitted with scope.items, keyed by event.toString(), so the keys stay unique as long as no two items share an event, which holds for this list. Each row is a clickable, full-width Row with the icon, then the title resolved through the composer in bodyLarge. The mapping from titles to events has to match what the handler does. Profile details goes with CategoryItemEvent.Purchase, rate the app with Email, and delete account with BelraZo. Those event names are unclear next to their titles, but they are the events the handler routes to the right destinations, so I keep them as they are rather than renaming anything here.

The new imports are items, collectAsState, painterResource, ProfileImageScreen, CategoriesEventHandler, SettingViewData, CategoryItemEvent and ResourceText. The class comment for kind 1 needs to describe the image, the item rows and sign-out. The drawables and strings the table names must exist in R, including ic_person, img_bell_dot and Passkeys_title.

The test should start the settings app signed in and open ScreenRoute.Settings. It should then tap each item by its string. Website, privacy and terms should fire a view intent for their URLs, and rate the app should target the market details URI for the app's package. Profile details, organisations, notifications, passkeys and delete account should each land on their screen. With no store app installed, the rating failure should be logged, not thrown. A tall qualifier such as h1200dp keeps every row on screen, so the lazy list composes them all without scrolling.